On the My Admirers screen, a request to buy Pro currently goes nowhere. When someone taps an admirer and the profile detail puts up its blocker dialog, pressing the button there should bring up the Pro upgrade offer on the main screen. Today nothing appears, and the user is stuck without a way forward. The admirers screen should answer that request by starting the normal "get Pro" flow, the same flow the rest of the app uses. The existing behaviour must keep working: opening an admirer's detail, and hiding yourself from that admirer so the cell disappears from the grid.

The presenter factory for the admirers screen builds `MyAdmirersContract.MyAdmirersPresenter` from four providers: context, `SDSession`, `ConnectionsRepo` and `AppDatabaseImpl`. It calls them in argument order and passes the results to `MyAdmirersModule.providePresenter`. It checks the result for null and caches nothing. `MyAdmirersPresenterImpl` gets exactly those four objects, and none of them can start a Pro purchase. The fragment also does not listen for the force-to-buy-Pro event. So when the detail screen's blocker asks for Pro, nothing on this screen reacts.

To start the flow, the presenter needs `BillingRepository`, so I'll inject it like the other dependencies. I'll add a fifth constructor parameter to `MyAdmirersPresenterImpl` and a matching parameter to `providePresenter`. This factory then needs a `Provider<BillingRepository>` field. The constructor and `create` need a fifth argument, `get()` calls the extra provider, and `proxyProvidePresenter` takes the repository and passes it through. The class comment lists the four dependencies and the other comments talk about "all four" providers or dependencies, so I'll add `BillingRepository` to the list and change those to five. In `DaggerAppComponent`, the admirers subcomponent has to pass the app-level `provideBillingRepo` provider in the new position. The fragment could reach for billing on its own, for example through the application object. But this screen is MVP, and the other repositories already come through the presenter. Keeping billing there means one wiring path and lets the fragment stay a thin event subscriber.

Next comes the behaviour. I'll add a presenter method to the contract that starts the Pro flow. The fragment gets a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for the force-to-buy-Pro event that calls it, next to the existing `onNewAdmire` subscriber. In the presenter, the call to `billingRepository.startGetProFlow` sits inside `view?.let`. If the event arrives after the view is detached, nothing happens. The flow needs the view as its host, so this is the right choice, not a crash. I pass `false` as the second argument. What that flag means inside the billing code still needs a look, but I expect the plain, non-forced variant to be right for this entry point.

Some points about the factory itself. Each `get()` now also calls `billingRepositoryProvider.get()`, last in argument order. An exception from it propagates like one from the other providers, and no presenter is built. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays as it is. The argument order must match across `providePresenter`, the factory constructor, `create`, `proxyProvidePresenter` and the component call. A mismatch here would probably fail to compile, because the types differ, but I'll keep the order consistent anyway.

Other callers of this factory's constructor, `create` or `proxyProvidePresenter` will also need the fifth argument. I expect the component to be the only one, but I'll search the project to be sure.

The test should cover the full path. I'll extend the admirers test to grant fine and coarse location and to set a last known GPS location, so the detail screen can get far enough to show its blocker. Then it opens the grid and taps an admirer. It waits for the blocker dialog to show, clicks `btnSend`, and waits until `MainActivity`'s fragment manager holds a fragment tagged "UpgradeProDialogFragment". After that, the existing checks must still hold: `rel_btn_visibility` is shown, and tapping it and then `tvHideMe` removes the cell. That proves the new listener does not disturb the hide flow.